When a goods item in the grid is tapped, the adapter forces the item into Serializable before attaching it for the detail screen. If GoodsInfo ever stopped being Serializable, this would only fail at runtime on a tap. Passing the item should rely on the compiler to catch that instead, without a needless cast.

In the grid adapter's click listener, I build an Intent for DetailActivity and put listViewList.get(position) under the key "goodsinfo_to_detail", with an explicit (Serializable) cast. The cast is the only reason java.io.Serializable is imported. GoodsInfo probably already implements Serializable; I still need to confirm that. If so, the cast does nothing except hide a future mistake: should the interface be dropped, the code still compiles and then throws ClassCastException when a user taps an item. Without the cast, overload resolution picks putExtra(String, Serializable) directly, and losing the interface becomes a compile error. I drop the now unused import and reword the comment to state the requirement rather than describe a cast.

One catch: if GoodsInfo implements both Parcelable and Serializable, the bare call becomes ambiguous and will not compile, so I need to check its declaration. A test should tap a grid item and check that the launched intent carries the item at that position under "goodsinfo_to_detail".